The room user dialog still reads sizes through the nested UiConfig.Dimens getters and calls helpers with unclear names for dp conversion, the panel transition and wrapping a cached user in an Observable. Neighbouring room screens already read UiConfig's properties directly and are moving to the same style. This dialog should follow the same convention so it keeps compiling as the nested accessors go away, while its layout and behaviour stay exactly as they are.

Today the dialog sets the control panel's divider from UiConfig.Dimens.getCacheSize(). It sizes its window as UiConfig.Dimens.getDeviceWidth() minus com.b.b.a.a_2.a(32). It expands the panel with TransitionManager.beginDelayedTransition using android.support.transition.e_2(). When refreshing the user it wraps a cache hit with io.reactivex.r.b(it). None of these names says what it does. RoomNoticeDialog already uses UiConfig.deviceWidth, so this dialog is out of step. If the Dimens accessors are being dropped, it will stop compiling.

I am making one-for-one swaps. The cache size becomes UiConfig.cacheSize and the device width becomes UiConfig.deviceWidth. The 32 dp inset becomes DensityUtil.dp(32), matching RoomNoticeDialog. The transition becomes AutoTransition(), which ChatRoomFragment uses for its control panel too. The cached-user wrap becomes Observable.just(it), which still falls back to UserCache.fetchUser(user.id). The `.a(AndroidSchedulers.mainThread())` call keeps its current form, because it is not part of this rename.

These must be pure renames. I am assuming each new name returns the same value as the call it replaces. That needs a check: the divider width, the window width and the expand animation should look the same as before. On a device the dialog should still be the screen width less 32 dp with a wrapped height. The panel should keep dividers at the beginning, middle and end. Opening it should animate as before. A user already in the cache should show at once, without a network fetch. The other room screens are moving to the same UiConfig properties alongside this.